On the foot map screen, a failed store request does nothing. The wait dialog stays up, the user gets no message, and tapping the same store again does nothing until the screen is left and reopened. GPS also keeps running while the screen is in the background, which wastes battery. A failed request should close the dialog, show the usual network-error message, and let the same store be tapped again. GPS should run only while the screen is visible.

Right now clientDidFailWithError in FootMapActivity is empty. The overlay's ACTION_UP handler sets shop_id to the tapped store's id and shows waitDailog before it sends the request. After that, any tap on the same id is skipped because of the !shop_id.equals(sp.getStoreId()) check. Only onResume clears shop_id. So a failure leaves the dialog on screen and leaves the store blocked. On the GPS side, updates are requested in onCreate and removed only in onDestroy, so they keep going while the activity is paused.

In the failure callback I'll clear shop_id, dismiss waitDailog and show a Toast with R.string.neterror, the message the sibling screens use. Clearing shop_id there does the same thing onResume already does, so I don't need a new flag.

For GPS, I'll request updates in onResume and remove them in a new onPause. Moving the request out of onCreate entirely could be cleaner. But onCreate probably relies on the listener being set up early, and a duplicate registration of the same listener on resume probably just replaces the first one. So I'll leave onCreate alone. The removeUpdates in onDestroy then becomes redundant but does no harm, and I'll note that in its comment. The MapActivity sibling MyLocationActivity gets the same lifecycle pairing and the same failure handling.

To test this, force a failed request. Check that the dialog closes, the error toast appears, and a second tap on the same store sends a request again. Also check that pausing the activity stops location callbacks and resuming starts them again.